The history exercise adapter, like several other classes, carries small bits of clutter: an import nothing uses, a quick-action click handler that fetches an action item and throws it away, a throwaway local for the comment text, and a list item handled as a plain Object and then cast. Tidy these up so the code is easier to read, with no change in what the user sees.

In getView the adapter reads the row as an Object, checks it for null and only then casts it to TrainingToExercise. If `items` is typed as a list of TrainingToExercise, which the cleanup assumes and I still need to confirm, I can bind the `final tte` straight from `items.get(position)` and null-check that, so the cast disappears. The quick-action `onItemClick` starts with `quickAction.getActionItem(pos)` and ignores the result, because the switch works on `actionId`. I'll drop the call after checking that `getActionItem` is only a lookup with no side effects. In the comment dialog's positive callback, the `Editable value` local is used only to call `toString()`, so I pass `input.getText().toString()` straight to `clickEditTteComment`. That leaves the `Editable` import unused, so it goes too.

The same patterns exist elsewhere: HistoryDayAdapter, ProgramActivity, ProgramPageFragment and RemoveTrainingSetFragmentDialog have discarded `getActionItem` calls, throwaway locals and unused imports. I'll clean those in the same pass rather than leave half the copies behind. The null check on the row stays, so a null entry still skips filling the view. Nothing here should change behaviour. A test should show that editing a card comment still sends the typed text with the right exercise id, and that every quick-action id still reaches its branch.